The Retrofit service interfaces, including TopicApi, do not fit how callers really use them. Several optional query parameters are declared non-null: space_id on the liked and favorited topic lists, and sort_by and tab on the space topic list. Callers that have no value cannot omit the parameter and have to invent one. The member lists for topics and comments may come back with no body. Their declared types should allow for that. Request bodies should use OkHttp's standard RequestBody type, not a project-local one, so the interfaces line up with the rest of the networking code.

In TopicApi, getLikedTopics and getFavoritedTopics take spaceId as a non-null String. The space topic listing takes sortBy and tab as non-null Strings, while labelId and partitionId next to them are already String?. Retrofit leaves a @Query parameter out of the URL when its value is null. A nullable type is therefore the natural way to say "no filter". It beats making callers pass an empty string, which would still send the key with no value. The same mismatch shows up in sibling interfaces: the tid and partition_id queries, since_id and max_id on comment paging, and getSpaceActivity's partition_id. So I'll relax those in the same pass to keep everything consistent.

getTopicMembers and getCommentMembers return Observable<Response<Tips>>. A Response body can legitimately be null, for example on an empty success, so Response<Tips?> states this honestly. Downstream code that reads .body() or runs these through handleResponse probably needs a look to see whether it still compiles and handles the null. handleResponse's generic T will now be inferred as Tips?, and any place that assumed non-null Tips must deal with that case.

The RequestBody import moves from com.renrorel.german.network.api to okhttp3. Any helper that builds bodies, such as the json-to-body function, has to produce the okhttp3 type, and other callers should be checked for that. Widening parameters to nullable is source-compatible for existing non-null callers, so those call sites need no changes. Tests should pin two things down. First, a null spaceId, sortBy or tab produces a URL with no such query key, while a non-null value still appears. Second, an empty member response reaches the caller as null instead of crashing.